When a remote control command, such as opening the door, gets no reply from the GPS server, the caller receives -1 after the timeout. But nothing ensures that the timed-out command leaves the send queue while other data waiting there stays. Positions queued ahead of the command must still be sent once the link is back.

The timeout test, noReplyGivesMinusOneAfter30Seconds, only checks the reply. After the timeout the listener gets one reply with resCode -1 and the GPS_CTR_OPEN_DOOR id as its object. It says nothing about the link's sendLinkedList. A timeout that removes the head of the queue, clears the queue, or leaves the stale command behind would all pass today. I want the test to show exactly what survives. The queue should hold one entry, and that entry should be a position frame. I check this by reading its message-type byte at index 2, masked with 0xFF, against GpsServer.POSITION. If the timeout handling does not already remove only the command, it probably needs fixing alongside this.

The setup needs care. After gps.stop() I first wait until the server 101 link's selKey is null or no longer valid. That way sendToServerGPSData cannot push the position out on a connection that is still live, and it is sure to be queued ahead of the command. This relies on the worker noticing a closed link, which the related TcpWorker work addresses. The test takes about 30 seconds, but it pins down the ordering that matters: the command times out while the position stays queued.